Intent-launching helpers live under the same name, IntentFactory, in several packages (intent, intents, app.intent, app.net, app.util). Callers pick whichever one they happen to import. The codebase should use one shared helper, so navigation code is consistent and easier to maintain.

Today k_2 is an abstract property reference named classSimpleName. Its constructor passes the receiver, IntentFactory from the intent package as the owner class, the JVM signature getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;, and flags 1 up to m_2. computeReflected resolves it to itself, and invoke forwards to a subclass. Because the owner is a class literal, it is tied to that one copy of IntentFactory. Once the helpers are merged into app.util.IntentHelper, the reference has to name the new class. Otherwise it either stops compiling or reports an owner that no longer holds the function. I could keep the old class as a thin forwarder, but that keeps the duplicate names I want gone.

The name, the signature string and the flags stay exactly as they are. I still need to confirm that IntentHelper has a getClassSimpleName(Object) returning String with that exact descriptor. The other callers also rely on create, newIntent, request and isActivityDestroyed, so those have to exist on IntentHelper too. A test should check that the reference's owner is IntentHelper, its name is still classSimpleName, and invoking it through a subclass still returns the simple class name.